ActionClickHandler, the no-op five-argument handler, still extends the project's LambdaBase, implements FiveArgFunction and returns UnitResult.INSTANCE. Callers that expect the real Kotlin function and Unit types, now used across app.core, cannot accept it. It should behave the same and fit those callers.

Today ActionClickHandler is a singleton, reached through its static instance. It extends LambdaBase, implements FiveArgFunction, and its invoke ignores all five arguments (item, installer, view, model, bundle) and returns UnitResult.INSTANCE. Related classes in app.core, such as ContextProvider and BottomSheetHiddenCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions interfaces and kotlin.Unit. That leaves this handler with a different type and return value than code expecting a Function5 or comparing against Unit.INSTANCE.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function5, and return Unit.INSTANCE. I'll keep the singleton, the constructor and the no-op behaviour as they are, and update the Javadoc to say Unit. Any caller that casts to FiveArgFunction or checks for UnitResult probably needs a look. A test should confirm that invoke with arbitrary or null arguments returns Unit.INSTANCE and that instance is a Function5.